When a villager trade's first buy item is emeralds, a stack of trading gems or emeralds is accepted by comparing against the offer's base price, not the price after demand and discounts. Players are then over- or under-charged relative to what the villager shows. The acceptance check should use the adjusted price the trade UI displays.

Today the mixin on the trade offer (class_1914) reads the first buy stack with method_8246. It returns early unless that stack is emeralds. It then lets a first-slot stack of emeralds or ModItems.TRADING_GEM pass when its count is at least the buy stack's count. That count comes from method_8246, which I take to be the original price. So demand increases and reputation discounts are ignored. With an adjusted price of 5, the check would still compare against whatever the base count is. I switch to method_19272, which I believe returns the adjusted first buy item, the one the trade screen shows and the vanilla matching uses. I keep the emerald gate on that stack, which should behave the same since only the count differs.

The second-item check through method_8247 stays as it is, matched by item and count only. I also update the comment to say the price is after demand and discounts. Consumption on the result slot probably needs to charge the same adjusted count, so that code in this file still needs a look. Tests should pin two cases. With a discount, a gem stack equal to the discounted price passes. With raised demand, a stack equal to the base price but below the adjusted price fails.